The bitmap frame handler in the camera-take flow still relies on the old preference accessor and the old main-thread posting call, while the surrounding code has moved to the current settings preference class and the renamed posting method. Bring this handler in line, so mirror mode is read from the same source as the rest of the app and picture callbacks still reach the main thread.

Right now `BitmapFrameHandler` reads mirror mode through `AppPreferences.getInstance().isMirrorMode()`. It uses that value to choose the horizontal scale, 1 with mirror on and -1 with it off, alongside a vertical -1. In `onBitmapReady` and in the bitmap-processing path, it hands a `PictureCallbackTask` to `MainThreadPoster.post`. The rest of the app probably now uses `SettingPreference` from `com.linecorp.sodacam.android.infra.preference` and `MainThreadPoster.postToMainThread`. If that's right, this class is stale and could read a different mirror-mode value than the settings screen writes.

The fix is a straight swap. I add the `SettingPreference` import, read `isMirrorMode()` from it, and call `postToMainThread` in both posting spots. I'm not wrapping the old names or adding an adapter, because that would keep two sources of truth. The matrix logic, the orientation branches, and the exception logging stay unchanged. I still need to check that `postToMainThread` behaves the same as the old `post`, and that `SettingPreference` stores mirror mode under the same key. A test should pin down both scale cases, mirror on and mirror off, at orientations 0 and 180, and confirm the callback runs on the main thread.